The proto encoding classes refer to their encoder contracts through opaque names such as h6.g_2, h6.c_2, h6.d, h6.e and h6.f_2. Nobody can tell from these names what a value encoder context, a field descriptor or an object encoder is, so the code is hard to read, review and extend. The task is to have these classes use descriptive, self-explaining names for the contracts they implement and depend on, with the same meaning. Encoding behaviour and wire output must not change, and callers relying on the builder-style return of each add call must keep working.

ValueEncoderContext writes a single value into the proto stream. It holds a protoWriter, a public fieldDescriptor typed as h6.c_2, and an inline flag. Every add overload (String, float, double, int, long, boolean, byte[]) calls markValueEncoded, hands the value to a protoWriter method (e, d, c, a, b), and returns this, typed as h6.g_2. The boolean overload goes through the int path as 1 or 0. None of that logic is the problem. The problem is that the interface it implements, the type of fieldDescriptor, and the return types all carry unclear names. The same holds in MapEntryEncoder (h6.d, h6.e) and ProtoEncoder (h6.d, h6.f_2).

I plan to point these classes at descriptively named types in an encoding package. ValueEncoderContext will implement and return encoding.ValueEncoderContext, and fieldDescriptor becomes encoding.FieldDescriptor. The class shares its simple name with that interface, so I write the interface fully qualified rather than importing it, or it would shadow itself. A rename tool could also rename the h6 types in place, but that would leave the package name h6 meaningless. It would also miss the per-role naming I want: TypedObjectEncoder for h6.d, ObjectEncoderContext for h6.e, ValueObjectEncoder for h6.f_2. Each return type stays the interface, so callers chaining add calls see the same contract under the new name.

The renamed interfaces have to exist, with method signatures that match the current h6 ones exactly, or the @Override annotations will fail. Every other user of h6.g_2, h6.c_2 and the rest probably needs the same switch: the proto writer methods that accept the descriptor, the object encoder context, and whatever builds the encoder maps passed to ProtoEncoder. I will search for remaining references to those h6 names. The references to com.google.firebase.encoders.proto.b.g and .h in MapEntryEncoder stay as they are for now.

Nothing at runtime should differ. A test should encode each primitive type through ValueEncoderContext and check the bytes are unchanged, including that a boolean encodes as 1 or 0. It should also confirm that markValueEncoded still rejects a second add. Encoding a Map through MapEntryEncoder should give the same key and value fields as before, so I can compare output for a fixed map before and after the rename.